When a PIN or pattern lock is already set and the settings screen is opened again, the row for changing that lock is not shown. The user can see the lock is on but has no visible way to change its secret without turning it off first. Reopened settings should show the change row for whichever lock is set, PIN or pattern, and not the other one. Tapping the PIN change row should let the user enter a new PIN twice and have it replace the old one.

The settings screen decides its lock controls in `updateLockButtons`. When a PIN is stored it checks the PIN switch, and when only a pattern is stored it checks the pattern switch, but it never makes the change rows visible. So a freshly opened settings screen with a lock already set still has those rows hidden. My current test never catches this. It taps `btvChangePin` on the same settings instance where the PIN was just set, and then only checks that the next started intent targets `LockPatternActivity` with `is_set_lock` and `restrict_lock_type` 2. In the fix, `updateLockButtons` shows `changePinText` and `changePinView` in the PIN branch, and `changePatternText` and `changePatternView` in the pattern branch.

The test has to open settings a second time and inspect that new instance. For the PIN case I start the app myself with `AppStart.startApp()` and go through `iv_setting`, so I keep the album activity and can reopen settings from it after the lock screen finishes. The `openSettings()` helper probably starts a fresh app each time, which is why I don't use it here. On the reopened screen, `btvChangePin` and `chpinview` should be VISIBLE and `btvChangePattern` should be GONE. The pattern test does the mirror check through `openSettings()`.

I also want the PIN change flow covered end to end, not just by its intent extras. So I follow the started lock activity, check that `restrict_lock_type` is 2, enter "1397" twice, and assert that the activity is finishing and that `LockStorage.getPin()` now returns "1397". There is a separate problem on the same screen: `DirectoryActivity` shares request code 101 with the overlay request, so its return could be handled as an overlay result. It gets a code of its own, and the other test file checks that its result leaves the `AUTO_POPUP` setting unchanged and shows no toast.